Following a wallet top-up link opens the ticket's top-up, but choosing an amount and continuing cannot start anything, because there is no way to create a top-up order for a ticket. The user should be able to pick an amount, have a pending order created, and then pay it.

The Howler repository implementation can fetch an existing top-up order with fetchTopupOrder and pay one with topUpCashless. Both keep the returned order through keepOrder. Nothing creates the order in the first place, so the wallet's top-up flow has no order id to work with. I'll add createTopupOrder(ticketId, amountCents). It wraps howlerService.createTopupOrder in the same request helper, passes the amount as a HowlerTopupRequest body, and chains doOnSuccess(::keepOrder) like its siblings. That way the new order is kept and later fetches and payments see it. The service endpoint and the request type probably need adding or checking too.

The method belongs on the HowlerDataSource interface, with a note that the order stays pending until paid, and HowlerRepository forwards to it. The amount goes in cents to match the other money handling. A test should follow a topup link for a ticket, pick amounts, press continue, and check that an order is created and shown as pending rather than paid.